The wake-launch foreground service (the one that opens the main screen when the display turns on) relies on a handful of in-house helpers with unclear names for its notification, for registering the screen-on receiver, for going foreground and for logging failures. Those helpers are hard to follow, spread across unrelated packages, and duplicate what the standard AndroidX libraries already provide. I want the service to use the standard library equivalents and the app's common logging, while behaving exactly as it does today on every Android version: same notification, same receiver protection, same foreground start, and the same failure handling.

Today the service builds its persistent notification through a custom NotificationBuilder. It sets fields directly: the icon, a title and text passed through limitLength, the content intent, flag 2 for ongoing, priority -2 and the "service" category. Before creating the channel it calls NotificationSetup.setUp(). It registers the SCREEN_ON receiver by branching on SDK level. On 33 and up it uses ReceiverCompatApi33 with flag 4, on 26 to 32 ReceiverCompatApi26 with flag 4, and below 26 a plain registerReceiver guarded by CommonUtils.getDynamicReceiverPermission. It goes foreground through ForegroundServices.startForeground, and it logs failures with MediaUiUtils.logWarning plus UiUtils.errorKeyFor. None of these names say where they belong. Logging lives in a media UI package and error keys in a compose helpers package, so anyone reading the service has to chase each one down.

Each of these has a direct AndroidX counterpart, so I'd rather lean on the library than keep private copies. NotificationCompat.Builder maps one-to-one: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) in place of flag 2, setPriority(-2) and setCategory("service"). NotificationCompat already caps the length of title and text, so I can drop limitLength. ServiceCompat.startForeground takes the same id, notification and type arguments. The type is still 1073741824 on 34 and up, and 0 below. For failure logging I'll use AppLog.warn with ErrorKeys.errorKeyFor. SystemEventReceiver is moving to those same calls for its "Launch on wake failed" warning, so both WakeLaunch log sites stay consistent. The messages and the "WakeLaunch" tag stay the same.

The receiver branch collapses into one ContextCompat.registerReceiver call with flag 4, which is RECEIVER_NOT_EXPORTED. The behaviour I have to preserve is the old pre-26 path, where the receiver is guarded by the app's dynamic-receiver permission. ContextCompat does the equivalent on its own for not-exported receivers. I'll note that in a comment so nobody reintroduces the branch. I still need to check how ContextCompat treats the 26–32 range compared with the old ReceiverCompatApi26 call. SCREEN_ON must keep arriving there, because the whole feature hangs on it.

The one call that has no obvious replacement is NotificationSetup.setUp() inside the channel-creation guard. Its purpose is unclear to me. I need to confirm it has no side effect that channel creation depends on before I drop it. The channel is still created only on API 26+ and only when getWakeLaunchChannel returns null, so repeated starts keep the user's channel settings.

I'm also adding a public static DEFAULT_FLAGS of 0, mirroring MainActivity's defaultFlags. Callers that reschedule the service probably read it, but as a compile-time constant it is inlined, so reading it does not force static initialisation of the class. I should grep for any other reference to the old helpers from this file before assuming they can go. Whether the helpers themselves can then be deleted depends on their other users, and that needs a separate look.

Tests should pin the notification's observable fields: channel "eldania_wake_launch", small icon, title and text strings, the content intent to MainActivity, the ongoing flag, minimum priority and the service category. They should check that the SCREEN_ON receiver is registered not-exported and that a screen-on event still launches the activity. Foreground start should use id 3557 and onStartCommand should return START_STICKY (1). When startForeground throws a RuntimeException, the service should log the warning, call stopSelf and return 2.